The real-time weather card has to read from the updated now-weather bean. Current conditions now arrive as a real-time weather payload, and AQI now comes as a separate aqi object, no longer as fields on the old nowWeather. Until the binder follows that shape, the card can show stale or missing weather text and AQI. The card should show current weather and a correct AQI, and it should degrade cleanly to "--" and a hidden AQI when data is absent.

Today the binder takes nowWeatherBean.nowWeather directly and returns early if it is null. For the weather text it calls nowWeatherBean.getNowWeather() a second time. It reads AQI from nowWeather.getAqiValue(). The bean now carries realTimeWeather and a separate aqi object, so those reads no longer match where the data comes from. I convert through NowWeather.from(nowWeatherBean.realTimeWeather). That keeps the rest of the binding code, which uses the NowWeather getters, unchanged. It also means I don't have to rewrite every field access against the raw payload. The existing null check and early return still guard the case where the conversion gives nothing, but I need to confirm that from() returns null for a null input rather than throwing.

Once I have the local nowWeather, the weather text should use it rather than the bean getter, so there is only one source of truth. AQI now comes from nowWeatherBean.aqi, and a null aqi becomes 0. The existing check that aqiValue is greater than 0 then hides the text and the arrow. A test should pin down three things: a missing realTimeWeather binds nothing, a null or empty weather string shows "--", and a null aqi or an aqi of 0 hides the AQI views while a positive value shows them.